Three pointer handlers each carry their own copy of the same hand-written continuation plumbing: the flight canvas touch handler, the cosmic scale handler and the time row slide handler. Each copy has its own getContext, its own await loop and its own resumeWith with failure unwrapping. Only the per-event handling differs between them. The duplication makes the coroutine glue easy to get subtly wrong in one copy and tedious to fix everywhere. I want these handlers to share one implementation of the event loop so each file only describes what it does with a pointer event. Behaviour must stay exactly as it is today.

Today the flight canvas handler's inner Loop implements Continuation directly and holds the scope and completion itself. Its getContext returns the completion's context. Its next method calls handle on any non-null event, then awaits the next event on DispatchPass.Main and returns if the result is COROUTINE_SUSPENDED. Its resumeWith rethrows a Result.Failure, runs next, wraps any throwable as a failure, and resumes the completion unless suspended again. The other two handlers hold the same block word for word. The only thing that really varies is handle, plus whatever state each Loop keeps, such as downPosition or velocity.

I'm lifting that shared part into an abstract base class, PointerEventLoop. It takes the scope and completion in its constructor and owns getContext, next and resumeWith. Subclasses override a protected abstract handle(PointerEvent). I prefer subclassing over passing in a callback because each Loop is already a stateful inner class. Its fields stay where they are, and handle keeps its access to the outer handler's members like touches and density.

The entry point still calls next(null), so next must stay reachable from the outer class. It should be package-private or public on the base. With the loop gone from this file, the imports for Result, CoroutineContext and IntrinsicsKt are no longer needed. Continuation stays for the constructor. A test should check four things: an event delivered through resumeWith reaches handle, a suspended await does not resume the completion, a failure result reaches the completion as a failure, and an exception thrown in handle is passed on the same way.